The model classes, AckComando among them, check parameters and compare fields through an unclear helper, R3.i_2, using the calls e(name, value) and a(x, y). Note that e takes the name before the value. Anyone reading or maintaining this code has to guess what the helper does. We want these checks to use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and matches the rest of the project.

Today AckComando.equals compares `error` through R3.i_2.a after checking `success` directly. The serializer's deserialize and serialize call R3.i_2.e with a name string followed by the value. By the way it is used, a is a null-tolerant equality check and e is a null check on a parameter. The same pair also appears under T3.i_2 in some classes. I'll swap these calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what these calls map to semantically, and other classes such as PlaybackPayload, EstadoMediaLocal and ImagePreloadKey are moving the same way. I prefer that to writing a local wrapper or using Objects.equals, because it keeps every class consistent and stays with the Kotlin runtime.

The main trap is argument order. The old e puts the name first, but checkNotNullParameter puts the value first and the name second, so each call has to be flipped. The names "decoder", "encoder" and "value" should stay exactly as they are. I also need the import. Tests should cover a few cases. equals should hold with two null errors and fail with one null error. A null encoder or value should still throw with the parameter name. A serialize/deserialize round trip should be unchanged.